In TutorialScreensTest, both guided-cooking tests begin with the same four-step preamble. Each signs in, stubs the media player, waits for the pasta recipe's page to show "Tomato Basil Pasta", and then opens guided cooking for recipe 1. The copies can drift apart, and they hide what each test actually checks. The tests should share a single setup for reaching the pasta's guided cooking, and their assertions and behaviour should stay exactly as they are.

Right now guidedCookingOpensOnItsWelcomeOverlayThatOffersToSkip and guidedCookingGoesThroughEveryStepOfTheRecipe repeat the same lines. Each calls Screens.signIn(), then sets a ShadowMediaPlayer media info provider that returns an empty MediaInfo. Each opens PreviewActivity with id 1 and waits for "Tomato Basil Pasta". Only then does each open RecipeTutorialActivity.newIntent for recipe 1. The preview visit matters because it loads the recipe before guided cooking starts, so it cannot simply be dropped. Because this is copy-paste, a change to how a test gets into cooking has to be made twice.

I'll pull the preamble into a private static helper in the test class. It returns the opened RecipeTutorialActivity and is documented as signing in, loading the pasta through its page, and opening its guided cooking. It takes no parameters, because both tests use recipe 1 and the same media stub. A JUnit @Before would also work, but the activity has to come back as a value, and a helper keeps each test readable from its first line. The same move fits the settings tests, where a helper takes the current password as its only varying input.

The helper throws Exception, just as the tests did, because open and waitForText can throw. Everything after the cooking activity opens stays in each test, including the waits for "Boil the spaghetti". The colour check and the skip click stay the same too. No new test is needed. The existing tests have to pass unchanged, which confirms that the shared setup reaches the same state.